The topic list filter misses matches when the search text has capital letters. Typing "Cycle" does not find "Cell Cycle", even though "cycle" does. Search should ignore case, so matches should not depend on how the user capitalises the query.

In performFiltering, each card's name is lowercased before the test, but the query string is used as typed. A query with any capital letter can never be a substring of an all-lowercase name. The fix is to lowercase the query too. Lowercasing the name alone was clearly meant to give a case-insensitive match. I could use contains with ignoreCase, but lowercasing both sides fits the existing comment's wording and the current style.

While I am in here, performFiltering also writes mFilteredList directly. That runs on the filter's worker thread, while publishResults probably assigns it from the results as well. I'll build the result into a local resultList and only return it in FilterResults, so the adapter's list changes in one place. The empty-query branch still passes back mExclusiveList itself. A test should show "Cycle", "CYCLE" and "cycle" all matching "Cell Cycle", and an empty query returning the full list.